Composable lambda types across the UI code are typed against an opaque `aqk` class rather than the Compose runtime's `Composer`. Its methods, such as `dispatchDisplayHint` or `BaseMotionStrategy`, hide what the calls actually do. We want every composable slot, including `InlineListItemData.leadingComposable`, typed with the real `Composer`, so the code reads as ordinary Compose and type-checks against the runtime API.

`InlineListItemData` stores `leadingComposable` as an `nhk<aqk, Integer, nct>`, which is a two-argument composable taking a composer and a changed-flags int. The constructor accepts `nhk<? super aqk, ? super Integer, nct>` and casts it down. It also checks `leadingComposable` and `testTag` for null, because `hashCode` dereferences both. The meaning of `aqk` is unclear from its name, but the way `ContentRenderer` uses it (changed checks, skipping, skipToGroupEnd) matches Compose's `Composer`. So I plan to replace `aqk` with `androidx.compose.runtime.Composer` everywhere rather than wrap or alias it.

In this class that means swapping the import and the three type mentions: the field, the constructor parameter, and the unchecked cast. The null checks and field assignments stay as they are. The swap only holds if it happens in one sweep. `ContentRenderer`'s lambdas, the holder classes (`ContentHolder2`, `SubtitleHolder`, `TitleHolder`, `ActionHolder`, `DefaultContentHolder`) and the `ComposeScreenFragment` subclasses all pass these lambdas around, so they need the same change. Any remaining `aqk` user still needs a look. A test should build an `InlineListItemData`, invoke `leadingComposable` with a real `Composer` inside a composition, and confirm it renders.